The app carries its own in-house permission checking helper and a dialog helper class whose name no longer fits. The road assistance screen and the QR code scanner still check the CALL_PHONE and CAMERA permissions through the custom helper, when the Android support library already offers an equivalent. We want these screens to use the standard support library permission check, and to build the minor issue dialog from the renamed dialog factory. Permission behaviour and the minor issue flow must stay the same for users.

Right now RoadAssistanceActivity calls the in-house PermissionChecker.checkPermission with CALL_PHONE in two places. One is isTrackingEnabled, which gathers missing permissions on API 23 and above. The other is trackScreen, which asks CallPhonePermissions for the call permission only once the state equals PERMISSION_GRANTED. QrCodeScannerActivity.checkCameraPermission works the same way for CAMERA. The minor issue dialog comes from DialogUtils.createMinorIssueDialog(this, null).

I'm switching these call sites to android.support.v4.content.PermissionChecker.checkSelfPermission rather than keeping a wrapper that only duplicates it. The support class keeps the same simple name, so only the import and the method name change at each call site. The comparisons against PERMISSION_GRANTED and the SDK_INT >= 23 branches stay as they are. One thing to verify is that the support method returns values that match the PERMISSION_GRANTED constant used here. It can also return a "denied by app op" result. Every check here compares for equality with granted, so any non-granted result should still count as missing. The dialog call only changes to DialogFactory, and I assume it keeps the same createMinorIssueDialog signature. I still need to check that.

Other files probably use the old helper and DialogUtils too, so I'll search for remaining references before removing anything. A test should confirm that isTrackingEnabled and checkCameraPermission report missing permissions exactly as before when granted and when denied. It should also confirm that the minor issue dialog still opens in the else branch.